Game tuning values are hard-coded as bare numbers across the home screen, the gameplay screen and the game-over popup. The home screen, for example, uses a 250 ms per-button animation time, 3 themes with 20 levels each, and starting stock of 1500 coins plus one of each boost. Level 20 is checked literally in several places, and the leaderboard key is a string literal. Changing the level count or starting balance means hunting down scattered literals that can drift apart. Each value should be defined once and shared by every screen.

Today the home page's button slide-in uses 250 for both duration and per-button start offset, so the buttons arrive one after another. The first-run database seeding loops themes 1 to 3 and levels 1 to 20. It writes tbl_themes rows with 1500 coins and one oxygen tank, net boost, speed boost and multiplier boost. Elsewhere, GamePlayActivity and GameOverPopup compare currentLevel to a literal 20. GameOverPopup also multiplies boost counts by 100, 150 and 200, and posts the score under "KEY_FINAL_COINS". None of these are tied together, so a change to the level count in one place would leave the win check or the Next button logic stale.

I'll replace each literal with a named shared constant: the animation time, theme and level counts, and the starting coins and boosts. I'll do the same for the boost values in the popup, and the popup will take the leaderboard key from LeaderBoardHelper. Keeping the values identical means behaviour doesn't change. On setStartOffset I drop the (long) cast, since i times the constant is promoted anyway if the constant is a long. If it's an int the product still fits comfortably. The loops keep their inclusive bounds starting at 1, so seeding still produces theme × level rows.

The constants have to be declared where all three classes can reach them, probably a shared interface or class; that still needs a look. A test should seed a fresh database and check that the row count and starting balances match the constants. It should also confirm that the final level still triggers the theme-wide log and hides Next on theme 1.